The tile trigger state machine reaches its owner through a listener adapter that it force-casts on every valid transition. If that listener's target is anything other than the owning trigger helper, the transition throws a ClassCastException. The machine should report each new state and side effect straight to its owner, with no casts and no adapter. Callers should also be able to read the machine's current state.

Right now TileTriggerStateMachine takes a TileTriggerListenerAdapter and stores it in a public Listener field. The comment on that field only promises that the first cast in onTransition succeeds. On each valid transition, onTransition casts the field back to TileTriggerListenerAdapter, casts its target to IndividualTileTriggerHelper, and calls handleSideEffect. So the state machine in core depends on a concrete helper type from the android ble package, and the cast fails with ClassCastException whenever the target is something else. Invalid transitions already do nothing, and that stays the same. I'll replace the listener with a constructor function of type (State, SideEffect?) -> Unit and call it with toState and sideEffect. The helper already builds the machine with a trailing lambda that logs, notifies its state listener, and manages the ring poll, so a plain function type fits that call site. I'll drop the import of the adapter and the public listener field, and add a currentState getter that reads stateMachine.state.

I'll update the comment in onTransition so it no longer talks about casting. The callback may run before the helper's disposables and pollInterval are initialized, so the helper's comment about construction order still matters. A test should check three things: a valid event calls the callback once with the right state and side effect, an invalid event doesn't call it, and currentState follows transitions.